The weekly availability screen stores each day's data in the general employee record by borrowing unrelated person fields. The start time sits in "last name", the end time in "first name", the total hours in "gender", the lock flag in "middle name" and the date in "address". Anyone reading or changing this screen, its list adapter, or the time-slip and history screens has to keep that mapping in their head. Mistakes are easy and hard to spot. The record should expose these values under names that say what they hold. Nothing the user sees or the server receives should change.

Today AvailabilityFragment treats each EmployeeDetails in slots as one day. It reads the start time through getLastName and the end time through getFirstName, both in the "hh:mmAM" or "hh:mmPM" form. It reads the total through getGender, the lock flag through getMiddleName and the "yyyy-MM-dd" date through getAddress. The class comment exists only to explain that mapping. showTimePicker, the submission check, onJobAction, the JSON parsing, the submit payload, the copy buttons and the time-set callback all depend on it. The accessors run into long chains such as slots.get(i).getLastName().substring(0, 2). Nothing in those chains tells a reader that they are parsing an hour.

The cause is purely naming. EmployeeDetails was used as a generic bag, and its person-shaped accessors were reused for schedule data. The same habit shows up elsewhere. The timeslip screen uses LastName and FirstName for start and end, and other fields such as BirthDate, Department, City and Zip for break times. The history screen stores a weekday in setState. So this is not a local quirk of one fragment.

I could write a separate availability model class just for this screen. That would make the adapter, the parser and the submit code all switch types together, and the other screens would still need their own fix. Renaming the accessors on the shared class is smaller and fixes every caller the same way. The new names are setStartTime/getStartTime, setEndTime/getEndTime, setTotalTime/getTotalTime, setLocked/getLocked and setDayLabel/getDayLabel. The timeslip and history screens get the same kind of treatment, for example setWeekDay instead of setState. I also need to check whether any screen still really uses the old person accessors, such as first and last name. If one does, the old methods probably stay, and I only point the schedule data at new fields.

Behaviour must not move. The JSON keys read and written stay exactly as they are: StartTime, EndTime, Locked and TotalHours. The leading-zero padding of six-character times stays. So does the rule that re-locks an unlocked day when fullDays is not 0 or 7 and the index is below fullDays. The substring positions that showTimePicker relies on depend on that padding, so the stored strings must not change. The ":" to "." swap for TotalHours stays. So do the null checks on the total. The lock flag is still compared as the strings "0" and "1". I keep all of this as it is, and update only the names and the comments that mention them.

Other code has to change in step. AvailableTimeAdapter binds the row from the same getters and writes the computed total back. EnterTimeslipsMultibreak and TimeClockHistoryFragment use EmployeeDetails too, and so does EmployeeDetails itself. Probably other callers touch these accessors as well. The compiler will find any I miss once the old names stop carrying this data, but I still want to search for string-based or reflective uses.

A test should build a week of days from sample server JSON. It should check that "9:00AM" comes back from getStartTime as "09:00AM", that getLocked follows the fullDays rule, and that getDayLabel holds the date. It should confirm that the submit payload has the same StartTime, EndTime and TotalHours values as before, including "8:30" going out as "8.30". It should also check that the weekday and weekend copy buttons move day 0's start and end times into the right indices.